Several Robolectric test classes each carry their own private Parcel round-trip helper, and the copies have drifted. FooterTest's copy checks that the read consumed every written byte, but it is untyped and needs a cast. Others skip that check. I want one shared, typed round-trip that every parcel test uses, so the consumed-bytes check applies everywhere.

FooterTest today has a private roundTrip that takes a raw Parcelable and an untyped Creator and returns Object. It writes, rewinds, reads, asserts dataSize equals dataPosition, then recycles. Because the return is Object, the test casts to Footer. SignInModelsTest already has a generic roundTrip bounded on T extends Parcelable, and it takes a Parcelable.Creator<T>. Its doc comment is to say it checks the read consumed every byte. The plan is to make that one public static and import it statically here. The local helper and the android.os.Parcel import then go away, and so does the cast.

I could instead move the helper into a new test utility class. Reusing the SignInModelsTest method touches less, though it ties unrelated tests to that class. RawTextTest and SafeParcelRoundTripTest switch to it as well. SafeParcelRoundTripTest's copy never checked consumption, so those tests may now catch leftover bytes. FooterTest still has to assert equality, a matching hashCode, and a null secondaryCta after the read.